A trace that was created but never got any points cannot be reliably deleted from the trace lists, either on the main screen or on the full trace list screen. Choosing delete on such a row and confirming should behave exactly as it does for a trace with points: show the "data deleted" message and drop the row, leaving the other traces in order. Users end up with empty drafts they cannot clear away.

Both trace lists already show traces without points; "Lunch walk" on the list screen renders with "-" as its end and "0" as its point count. Deletion, though, has only ever been exercised on traces that have stored points. The delete path probably reads the trace's points or their related data before removing it, assuming at least one row exists. An empty result there probably throws or skips the removal, so the "data deleted" toast and the list refresh never happen. I still need to check the deletion handler behind the fifth option on both screens to find where the empty case goes wrong. I will fix it there rather than refuse the option for empty traces, since users expect delete to work on any row.

The fix has to cover both the main screen list and the list screen. They likely share or mirror the same delete handling, so whatever tolerates an empty point set must apply to both. Deleting the empty trace must not disturb the neighbours' order or their notes, and the later checks on "Walk" and "Evening walk" must still pass after the row goes away.

In the tests I add an extra empty trace, "Draft", at the end of each list: index 2 on the main screen and index 3 on the list screen. I choose option 4, confirm, and assert the data_deleted toast. I also assert that the remaining names are exactly Ride and Walk, or Morning ride, Evening walk and Lunch walk. I do this before the existing option checks run, so those keep working against the same rows as before.